The drawer and side-panel code in SettingPhoneActivity calls opaque one-letter methods: z and c inside fragment transactions, and f, B and I on the drawer. Nobody reading it can tell what each call does without looking it up, which makes the code easy to misread and risky to edit. I want these calls in the standard, readable form, with no change in behaviour.

In SettingPhoneActivity, the existing TallaNixFragment is reused through defaultCommit with z(existFragment). When no fragment exists, a new one is committed with c(containerId, newFragment, tag). The left-click listener and the menu button use binding.drawer.f(), B(menuPanel) and I(menuPanel). From the surrounding comments and the control flow, these are show, add, closeDrawers, isDrawerOpen and openDrawer. I'm replacing them with those named transaction and DrawerLayout methods. The other drawer activities get the same treatment so the renames stay consistent. Adding wrapper helpers would only put another layer over names the framework already provides.

The behaviour has to stay the same. The listener is still attached on both the reuse and the create path. The refresh event is posted only before opening, and the keyboard is hidden either way. One thing needs a look: the call EventBus.getDefault().k(...). OtherTaldaTor2Activity already uses post, but k is outside this rename, so I'm leaving it as it is. A test should confirm that a second call reuses the tagged fragment instead of adding a duplicate. It should also check that the toggle opens and closes menuPanel, with the refresh event posted only when the panel opens.